The background-selection screen still subclasses the unclear base class `i.m_2`, calls the old `loadBannerAd` helper, and hides its ad slot on `BaseApplication.adsDisabled`. The other activities are moving to `AppCompatActivity`, a small native ad in the `fl_banner_ads` slot, and the `BaseApplication.isPremium` check. This screen should match them, so premium users see no ad here.

Right now SelectBG_Activity extends `i.m_2`. In onCreate it sets the layout, calls `ActivityUtils.loadBannerAd` with the `fl_banner_ads` FrameLayout, and hides that container when `BaseApplication.adsDisabled` is set. The sibling screens (template-by-category, preview-before-edit, select-ratio, poster preview) are switching to `AppCompatActivity`, to `showSmallNativeAd` or `showNativeAd` (select-ratio to `ParcelUtils.updateBannerContainer`), and to `BaseApplication.isPremium`. So the old names are going away, and this file probably stops compiling unless it follows. I am swapping the import and superclass, calling `ActivityUtils.showSmallNativeAd(this, this, …)` on the same container, and gating visibility on `isPremium`. The container id and the back-button `LoadMoreClickListener(0, this)` stay as they are.

I still need to check that nothing in this class relies on members inherited from `m_2` that `AppCompatActivity` does not provide. The ad call still runs before the premium check, so the container is only hidden afterward. A test should confirm that `fl_banner_ads` is GONE when `isPremium` is true and visible otherwise.